The date and time helper used across the app lives under the name CalendarUtils2, and every caller (notifications, settings, the alarm scheduler, the USB autorun receiver, the alarm edit screen, the DAOs) refers to it that way. The trailing "2" suggests a second version that sits beside an older one, and it makes the code harder to read and search. The helper should go by the plain name CalendarUtils everywhere, including doc comments that mention it. Nothing about formatting, calendar creation or scheduling should change for users.

Right now the notification helper builds the go-to-sleep reminder text by calling CalendarUtils2.formatTime on the third, second and first wake times, each included only when its isThirdWakeAhead, isSecondWakeAhead or isFirstWakeAhead flag is set. It then calls formatTime again on the earliest one for the bedtime argument of the format string. The same class name appears in AppSettings (getCalendar and formatTime for the autorun window), AlarmScheduler (formatTime around the go-to-sleep check and newCalendar for pre-alarms), UsbConnectReceiver.isInAutorunWindow, AlarmEditFragment (now), DayOfWeekDao and AlarmDao (getCalendar). The need is not a bug. It is naming. The suffix on the class says nothing about what it does.

I'm renaming the class itself rather than adding an alias or a thin wrapper under the new name that forwards to the old one. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. That means every import and every qualified call site has to move together, or the build breaks. I'll also update the AppSettings Javadoc that names CalendarUtils2.getCalendar, so the comment doesn't point at a class that no longer exists. I need to grep the whole project, including files outside the ones I've touched, for any remaining CalendarUtils2 text in code, comments or string references. I also need to confirm that no class called CalendarUtils already exists in the utils package that would clash.

Behavior must stay identical. formatTime, getCalendar, newCalendar and now keep their signatures, and only the class name changes. The reminder text should still list the set options from third down to first, with ", " appended after the third and second options whenever each is set. No test needs new logic. A compile of the whole project is the real check. An existing or simple test on the go-to-sleep reminder string, or on isInAutorunWindow across midnight, would confirm nothing shifted.